Empty-string checks across the app go through a helper class named StringUtils2, and the numeric suffix is unclear. Callers in the request controllers, entities, toasts, camera and web views should all use a single, plainly named string utility. Their behaviour on empty or missing values must not change.

Right now CachedJsonCallback.onErrorResponse reads the cached JSON with getJsonByType(offset / size, 22). If StringUtils2.isEmpty says that string is empty, it notifies the owner's callback with null. Otherwise it tries to parse it. Many other classes use the same helper for the same kind of guard: the other cache-fallback listeners, ApiKeyController.refreshIfEmpty, SaveTokenCallback, AppInfo.isNonZeroNumber, ToastUtils, NewsJEntity.isJing, MessageChatEntity, CameraRefreshClickListener and VipWebViewClient. The fix is to switch every reference to StringUtils in the same utils package.

This has to go through the whole codebase at once. Leaving a mix of the two names would keep the confusion around, and once StringUtils2 is removed, any call left behind stops compiling. I still need to check two things. First, that StringUtils.isEmpty exists. Second, that it treats null and "" the same way the old helper did, because the null-callback path depends on both cases counting as empty. A test should confirm that when the cache is null or empty, the callback gets null, and that when the cache has content, it is parsed.